Text fields that use this watcher to format their input misbehave. The handler writes the formatted text back into the same field, which fires the watcher again and can loop or recurse. The handler also receives a live Editable rather than a plain string. Each user edit should reach the handler exactly once, as a String. The handler's own write-back should not be passed on again.

Right now afterTextChanged hands the raw Editable straight to action. The handlers format the text and set it back on the same field they watch. That set triggers afterTextChanged again, so the handler runs on its own output. At best this repeats work; at worst it recurses until the stack gives out. Passing the Editable also gives the handler a mutable buffer that changes underneath it once it writes, so a String snapshot via String.valueOf is safer to work with.

I'll guard with a running flag on the instance. It is set before invoking, and a nested call returns early. Resetting it in a finally block keeps an exception from leaving the watcher deaf forever. Callers that expected an Editable will now get a String, so the action implementations probably need a check. A test should show that a write-back inside the action does not call it a second time. It should also show that the next user edit still reaches the action, including after an exception.